The video post detail screen is hard to maintain because its names say the wrong thing. A method named like a blacklist removal actually deletes the post, "initBanner" fills in the post header, "strAct" opens the report screen, "inIte" sets up the player, and variables such as "stringLists", "homeLists" and several locals called "data" hide what they hold. The player scale mode is a bare number. I want the names to match what the code does, with identical behaviour, and the same names used in the image post detail screen so the two stay easy to compare.

The video detail activity works, but reading it is a trap. onCreate calls inIte, which reads the "progress" extra and prepares the VideoView. getInfo is the entry point: it fetches the post by id, stores the response in homeLists, pulls homeList out of it and calls initBanner. initBanner has nothing to do with a banner. It fills in the avatar, name, time, counts and content, and collects full image URLs into stringLists. The click handler sends tv_delet to removeBlack(nid), which posts to BIUDELETE and finishes the screen, so it deletes the post. tv_jb calls strAct, which opens OpinionAct with the author's uid, so it is the report flow. The comment and like callbacks each declare a local int called data for the new comment or like count.

The problem is naming, not logic. "removeBlack" sits right next to addBlack, so a reader naturally assumes it undoes a block, when it actually deletes content. "homeLists" is one BiuInfoData, not a list, and it sits beside homeList, which makes them easy to mix up. A parameter called info in getInfo is really a post id. setScreenScaleType(5) gives no hint of the mode. I will rename to initPlayer, showPost, openReport, deletePost, imageUrls, infoData, postId, commentNum, likeNum and conversationInfo. I will also update the doc comments that mention initBanner, so they don't point at a name that no longer exists.

I am choosing renames over restructuring. The two detail activities repeat a lot of each other's logic, and the code invites pulling that into a shared base. But that would change behaviour-bearing code paths I cannot easily verify, and it would make the change hard to review. The image detail activity uses the same field names, so I will rename there too: stringLists to imageUrls, homeLists to infoData, initBanner to showPost. Its comment list field recommendGv is bound to R.id.commentRv, so it becomes commentRv, and its generated ViewBinding has to change in both the bind and the unbind assignments. The BiuVideoAct fields I touch don't look like bound views, but I still need to check its binding class for any reference to them.

While renaming I will also strip some noise. That means the (String) cast on getListImage().get(i), since the other activity already uses those elements as strings without a cast, and the Long.valueOf wrapping around Long.parseLong. I will drop .intValue() after Integer.valueOf too, since unboxing does the same thing. I will replace the literal 5 with VideoView.SCREEN_SCALE_CENTER_CROP. That constant probably equals 5, but I need to confirm it in the player library, because otherwise the rendered crop changes.

Edge cases are about the renames not leaking. inIte is public, so I need to search for other callers before renaming it. The private methods are only called locally, but the click ids in onViewClicked must still route to the renamed methods. The new local names must not shadow anything new. For example, commentNum inside the comment callback must not collide with a field. Existing behaviour stays as it is, including the unlike branch clamping a "0" count and the mTimer.cancel in jinySure. I am not touching those.

A test should pin behaviour, not names. Opening the screen with a post whose comm_num is "4" and sending a comment shows 5, stores "5" and, with type "biu", posts event "2" carrying "5". Liking posts event "5" with the incremented count, and unliking posts "4" with the decremented one, staying at 0 when the count is "0". Tapping tv_delet calls the delete endpoint with the nid, and tv_jb opens OpinionAct with the author's uid. The image detail screen still finds its RecyclerView under commentRv and still passes the full image URL list to ImagePagerActivity.